When a challenge finishes and its results screen appears, pressing back does not simply leave. The app still behaves as if the last played game were active, so it can ask before leaving. Back on the challenge results should end the challenge at once, as it does on other results screens.

In the results path of GameLauncher's run, host.gameId = type is set only inside the nested block that fills args with the session result list, subtopic progress and ListWords. Its comment says it must run before the tag is built, so the results fragment is stored as "game_24". The challenge path probably skips that block. It then keeps the gameId of the game the player last finished, so the fragment gets the wrong tag and the back handling treats it as that game, probably one with rewards.

The fix is to move the assignment out of the conditional, just before wpActivity.getCurrentFragment(host).setArguments(args), so every branch sets it before the tag is built. I do not want to copy it into the challenge branch, because one assignment placed after both branches covers every path. A test should start gameTypeFlag 13, answer until the SpeechGameFragment results appear, press back, and assert that the activity is finishing.